In the PlaylistManager service, the broadcasts sent after a playlist load or expansion finishes all build their Intent in a local variable called `intent1`. The loaded, not-loaded and expanded branches each reuse that same vague name. That makes the code hard to read and easy to confuse with the incoming `intent` that the service handles. Please give these local variables names that say which broadcast each one builds. Behaviour must not change: the same actions, categories, extras and ordering relative to `setCurrentPlaylist`. The point is only to make future edits to these branches less error-prone.

Each result branch in the load and expand handling declares a fresh `Intent intent1`. In the branch where `playlist != null` after loading, it sets the action to `BROADCAST_PLAYLIST_LOADED`, adds `CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the intent through `broadcastManager`. The else branch builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand path builds a `BROADCAST_PLAYLIST_EXPANDED` intent with `EXTRA_PLAYLIST_ID`, again after `setCurrentPlaylist`.

Nothing is broken. The problem is readability. `intent1` sits right next to the service's own `intent` parameter, and one slip when editing could send or read the wrong object. The name also gives no clue which broadcast is being assembled. That matters here because a reader has to follow ordering rules, such as the comment noting that the current playlist is replaced before the broadcast goes out.

I'll rename each variable after its broadcast: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each lives in its own block scope, so the names cannot clash. I'm keeping the separate declarations rather than pulling the construction into a shared helper. A helper would also change how the code reads around `setCurrentPlaylist`, which deliberately falls between `addCategory` and the extras. Moving that call risks breaking the documented ordering, so a pure rename keeps the change obviously behaviour-neutral.

Several other PlaylistManager variants in the project are getting similar small cleanups at the same time. Examples include replacing the literal `0` with `Context.MODE_PRIVATE`, renaming `status2` locals and dropping `wasCancelled` temporaries. None of those touch this class, though. I should check whether this class has other `intent1` declarations or any literal `0` preference modes, since those would fit the same tidy-up. I'm limiting this change to the three broadcast blocks.

The edge cases are about preserving order and contents exactly. `setCurrentPlaylist(playlist)` must still run before `sendBroadcast` in both the loaded and expanded paths. The not-loaded path must not call it. The comment after the expand block says a failed save sends its own error broadcast after the EXPANDED broadcast. That sequence must stay intact, so I won't move anything across that boundary.

Tests should confirm that nothing observable changed. After a successful load, a receiver should get `BROADCAST_PLAYLIST_LOADED` with `CATEGORY_DEFAULT`, the filename and the playlist id. At the moment that broadcast arrives, the current playlist should already be the new one. A failed load should yield `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. An expansion should yield `BROADCAST_PLAYLIST_EXPANDED` with the playlist id and the updated current playlist. When save-after-expanding fails, any error broadcast should still arrive after the expanded one. Compiling without new warnings is enough to confirm that no `intent1` reference was left behind.